The screenshot-to-Bitmap routine in our GL surface view is hard to read. Its pixel-conversion loop uses meaningless temporaries like pix0 and pix2 through pix5, and the final Bitmap goes through a needless local. Rewrite it so the channel swap is self-explanatory, keeping the produced image exactly the same.

The loop walks each row of bitmapBuffer and writes into bitmapSource at the mirrored row (h - row - 1), which flips the image vertically. Per pixel it keeps the alpha and green bytes via the 0xff00ff00 mask. It takes the byte at bits 16–23 and the low byte, then swaps them. That converts the GL read-back ordering into the ARGB layout Bitmap expects. The arithmetic is right, but names like pix3 and pix4 hide which channel is which. I'll rename them after what they hold: texturePixel, alphaGreen, blue (shifted down from bit 16), red (the low byte). I'll also fold pix5 straight into the store.

This is a pure rename. The expressions stay exactly as they are, so precedence (shift before AND, shift before OR) and the arithmetic right shift both behave the same. The sign extension from the shift is masked off by 0xff anyway. At the end I'll return Bitmap.createBitmap directly instead of through bmp. A test should confirm a known buffer still yields identical flipped, channel-swapped output.